After a user changes their password in My Account, the separately stored saved password is left at the old value. Anything that relies on that saved password, such as signing in again automatically, then uses stale credentials. A successful password change should update every stored copy.

Today the success path of ChangePasswordEditorDialog sets the new password on ChatApp's user object and serializes that user into SettingsPreferences under SETTINGS_KEY_USER. It then saves and shows the "Password changed" toast. A second preference, SETTINGS_KEY_PASSWORD, exists but is not written here, so it keeps the old password. Code that reads that key, probably the automatic sign-in, would present the wrong password after a change.

The smallest fix is to write the new value to SETTINGS_KEY_PASSWORD alongside the user JSON, before the existing save(), so both keys land in one commit. I'm not changing readers to pull the password out of the user JSON, because other code may depend on the separate key, and I'd need to check that. A test should change the password and then assert that SETTINGS_KEY_PASSWORD holds the new value and that a fresh sign-in using stored credentials succeeds.